The dp-to-px helper in this extension file computes its own conversion from the system display density. The ktui module also has a conversion. The two could drift apart and give different pixel sizes across the app. The mvp extensions should follow the same rule as ktui.

Today `px(dp: Int)` multiplies dp by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to Int. The `Int.px()` extension (JVM name `pxOf`) delegates to it. ktui's `ktPx` already covers the same job, so keeping a private copy here means two rounding and density policies that can silently diverge. I'll make `px` a thin delegate to `com.lorsator.ktui.ktPx`. I keep the public `px` and `Int.px()` signatures so existing callers, including Java callers of `pxOf`, keep compiling. The `Resources` import becomes unused and goes.

I still need to check how `ktPx` rounds and where it gets density. It may use system resources or a context, and its handling of negative values may differ from "+0.5 then truncate". If the results differ, the doc comment "rounded" should still hold. The mvp module also needs to depend on ktui. A test should pin down that `px(n)` equals `ktPx(n)` for zero, positive and negative inputs.